In the dual-tree frame, the flag that records that editing is disallowed by the context is named as if it were about a "single" layout mode. Readers of the toolbar, shortcut and popup-menu code assume a panel-layout concept that does not exist. The name should say "view only", in the frame and in its package-level accessor, so the intent is clear. Behaviour must not change.

The field in DualTreeFrame is set from !AppContext.isEditAllowed(context). It hides the toolbar glue and the buttons that follow it. It keeps the RemoveLinkAction shortcut from being bound, together with the writable check. It also makes hasNewChanges() return false. Calling it singleMode suggests a single-panel view, yet it only means "editing is not allowed here". It also sits beside readOnly and previewOnly, which come from getModeState(), so a name like readOnly would clash. viewOnly fits what isEditAllowed expresses and stays clear of those two. I'm renaming the field, its one assignment and every read inside the frame. The static accessor isSingleMode(DualTreeFrame) becomes isViewOnly as well, so callers read just as clearly.

The accessor is package-level, so its callers must change together with it. LeafLinkAction uses it to enable actions other than kind 2. TreeMouseHandler and TreeMouseHandler2 use it to pass the editable argument to FilterApplier.apply. A project-wide search should confirm nothing else still calls the old name; leaving a deprecated alias would only keep the confusing word alive. Nothing about the logic changes: every negation and conjunction stays as it is. A test only needs to pin down that, when editing is not allowed, the toolbar actions and the remove-link shortcut are absent, LeafLinkAction stays disabled except for kind 2, and hasNewChanges stays false.